The app writes the user's password in plain text to local preferences, both after login and after changing it on the security password screen. It should keep only the phone number, so a user's password never sits on the device.

In SecurityPasswordActivity, when the re-login request to API_USER_LOGIN succeeds after a password change, the code parses the User, sets it on MainApplication, and then saves the new password from etNewPassword1 under the "password" key via PreUtils before finishing. LoginActivity does the same with mPassword after a normal login. So the raw password ends up in preferences from two separate paths. I want both paths to stop writing it. That is better than overwriting the value with something else, because the session already lives in the stored user info, which the login test checks still holds the user's name. Removing the save call in SecurityPasswordActivity leaves PreUtils with no other use in that file, so its import goes too.

LoginActivity keeps saving "phone", and that has to stay. I should probably check that nothing reads PreUtils.get("password") to pre-fill or auto-login, because it would now get an empty value. In the tests, the login case should still expect the phone number, but the stored password should be empty. The password-change case should also expect an empty stored password, while the server still accepts the new password 654321 on login.